The custom MyMainListView does not look like a normal list when inflated from XML: it loses the platform list styling, such as the divider and scrollbars. Its bottom-of-list detection also misfires, so scrolling to the end is not recognised whenever the list does not sit at the very top of its parent. Both should work as they do for a stock ListView.

The two-argument constructor, which layout inflation uses, delegates with a defStyleAttr of 0. That means ListView never picks up the theme's listViewStyle, so dividers, selector and scrollbar defaults go missing. Passing android.R.attr.listViewStyle matches what the framework's own ListView constructor probably does. Hardcoding individual attributes would be the wrong fix. The init(context) call after the delegation stays as it is. Whether the three-argument constructor also calls init, which would make it run twice, still needs a look.

In onScroll, isBottom is set when lastVisibleItem equals totalItemCount and the last child's bottom equals view.getBottom(). A child's getBottom() is measured in the list's own coordinates, but the list's getBottom() is measured in its parent's. The two only agree when the list's top is 0. Comparing against view.getHeight() is the right fix. Bottom padding may still break the exact equality, so I'd test a list placed below another view and a list with padding.